ActivityStatusView handles and sends system events using bare negative numbers (-33868, -33867, -33967, -33968). Nobody reading the switch or the event construction can tell what these events are. A typo would also go unnoticed. The view should refer to these event types by meaningful shared names, so its behaviour is readable and stays in step with the rest of the system. Behaviour itself must not change.

Right now receiveEvent switches on event.type against two raw literals. One, -33868, leads to updateFlashBitmapIndex(). The other, -33867, leads to update(). Two other places build events for mChangedListener. The size-change path uses -33967, after invalidate(). The path that fires only when bitmapCount() differs from mOldBitmapCount uses -33968. The numbers carry no meaning. The two groups differ by about a hundred, so they are easy to mix up.

The project probably already has a central table of system event ids in danger.app.SystemEventIds. I'd rather reuse it than declare private constants in this class, so the ids keep a single definition. The mapping is pending-icon-manager bitmap-flash-index-changed and indicators-changed for the two incoming events. For the two outgoing ones it is pending-status-view size-changed and bitmap-count-changed. I still need to confirm each constant's value equals the literal it replaces, because a mismatch would quietly break delivery. The switch needs compile-time constants, so those fields must be static final primitives. Nothing else changes, apart from importing SystemEventIds. A test should pin down that each of the two incoming ids still triggers its handler. It should also check that the listener receives the size-changed and bitmap-count-changed ids with the same numeric values as before.